Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup) and (ImageButton). The framework now infers the return type, so these casts are redundant noise. The lookups should read without them, with no change in behaviour.

In LifelinePanel, the constructor casts the result of findViewById(R.id.lifelineContainer) to ViewGroup before assigning it to container. setupLifeline casts the button lookup to ImageButton. Since findViewById is generic and infers its type from the assignment target, both casts add nothing. Dropping them keeps the same target types, container and the local ImageButton b, so the code compiles to the same check at assignment. If a layout ever held the wrong view type, it would still fail with ClassCastException, just at the assignment instead of at the explicit cast.

This is a project-wide cleanup, so the other fragments, views and activities that do findViewById lookups need the same treatment. I also tidy nearby readability issues, like raw visibility and repeat-count constants, while I'm there. There is no new behaviour to test. A build plus a quick run through the lifeline buttons and their crossed-out state confirms nothing moved.